The music playback service no longer builds against the rest of the app. The song type it imports has moved, the notification-permission helper now takes a different set of arguments, and the bandwidth meter setup uses an outdated constructor. MusicPlayerHelper also cannot send pause and stop commands because those action names are hidden inside the service. The service should compile, and pause and stop from the helper should reach it.

HMusicPlayService imports `music.Song`, but the song model the player now shares is `com.welreno.zj.android.course.musicPlayer.MusicInfoBean`. Other files already handle this by importing that class under their old local name, such as `MediaData` and `MusicItem`. I'll do the same and import it as `Song`, so the service body doesn't need rewriting. `PermissionUtils.requestNotificationPermission` now seems to take a second lambda before the trailing grant callback, probably for the denied case. I'll pass an empty `{}` there. That keeps today's behaviour: the notification is posted only inside the grant callback, and a denial does nothing. In `initPlayer`, `DefaultBandwidthMeter()` is probably not the supported way to build the meter in the ExoPlayer version in use, so I'll use `DefaultBandwidthMeter.Builder(this).build()`. The service is a Context, so it can be passed straight in. `initPlayer` doesn't use the meter beyond building it.

MusicPlayerHelper now builds each command Bundle with `EXTRA_ACTION` as the key, and it uses `ACTION_PAUSE` and `ACTION_STOP` for the pause and pauseService calls. `EXTRA_ACTION` is already public, but those two constants are private in the companion, so I'll drop `private` from them only. `ACTION_PLAY` and `ACTION_DETAIL` stay private because nothing outside the service needs them. The helper also refers to `ACTION_ONSTART`, `ACTION_ONSTART_NEW` and `EXTRA_INDEX`, and I still need to check that the companion defines those. A test should check that the pause and pauseService calls send the `"musicplay_pause"` and `"musicplay_stop"` action strings, and that the service reacts to them.